The icon classes that extend the shared base class `e` set fields called `p_2`, `g`, `h`, `s` and `j` and override a method called `a`. Nobody can tell what these are without digging into the base class. This makes editing an icon's size or colours error-prone. The base members should have meaningful names, and every icon subclass should keep building and drawing exactly as it does today.

Today each icon constructor assigns `p_2 = 0`, `g` and `h` to the declared width and height (22×22 in this gamepad icon), `s = 0`, and `j` to an int array of fill colours. `GamepadIcon` has two entries in `j`, one per filled path. The drawing routine is the override `a(Object... values)`, which receives the canvas and looper. It reads `j[0]` and `j[1]` before filling each path. The single-letter names give no hint of purpose, and `a` is also the name of many overloaded canvas and paint helpers in the same class, so the entry point is hard to spot.

I am renaming the members in the base class to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk`, `iconColors` and `drawIcon`. I am not adding a parallel set of aliases. Because `@Override` is on the draw method, any subclass I miss fails to compile instead of silently no longer overriding. Every subclass has to change together, including doc comments that mention `j`, and any callers that invoke `a(...)` on an icon still need a look. I leave the helper overloads named `a`, `b` and `c` alone, since renaming them is separate work. A test should check that an icon's width, height and colour array are the same as before, and that `drawIcon` renders as `a` did.